Several names in the HTTP client code say the wrong thing. A boolean that picks append versus prepend is called `log`. A map entry is called `value`. Comparator arguments are `arg0`/`arg1`. The request-parameter method is called `addHeader`/`withHeader`, and the raw body is stored through `setUrl`. Callers and readers are misled, so the names should match what each thing does.

In HeaderMap, `addValue` takes a flag named `log`. The comment beside it says it only chooses between adding to the end and inserting at the front, as `addValueFirst` does. Nothing is logged, so `append` is the honest name. In the `putAll` fallback loop, each `Map.Entry` is bound to a variable called `value`, which sits awkwardly next to `getValue()`. Naming it `entry` reads correctly. Neither rename changes behaviour. The append and prepend order and the `entries.putAll` fast path stay exactly as they are.

The same kind of cleanup crosses files. `RequestUrl.addHeader` adds a query or form parameter, not a header, so it becomes `addParam`, and `Request.withHeader` becomes `withParam`. That is a public rename, so every caller probably needs updating. The Request field becomes `requestUrl`. HttpExecutor stores the raw body through `setText` instead of `setUrl`, which probably means the response class gains or renames that setter. I'd still check it. Existing tests should pin down parameter encoding and the order of added header values.